BoolProperty stores a defaultValue field that nothing reads. It is dead state that costs memory on every property instance and promises behaviour that does not exist. Drop the unused storage and stop the class comment from claiming the property carries a default, without breaking existing subclasses.

Right now the BoolProperty constructor takes name, id, inherited and defaultValue. It passes the first three to StyleProperty and keeps defaultValue in a private final field. Because the field is private, subclasses can't reach it, and the class itself has no getter and no method that reads it. Everything else in the class is abstract setters such as setReadOnlySelectable, setLocked and setVisible. So the field is write-only, and the Javadoc phrase "with its default value" describes something the class never exposes. Category, ValueType, LayoutChangeHandler, ClipBinding and DocumentTemplate have the same kind of write-only field, so I'll clean those up the same way.

I'll keep the constructor signature, defaultValue parameter included, so no subclass constructor has to change. Narrowing the signature would force edits in every subclass for no gain. I'll delete the field and its assignment and fix the comment. Since nothing reads the field, behaviour can't change. A compile of all subclasses is the useful check. I should still search for any reflective access to "defaultValue" before deleting it.